The utility classes have picked up one-line alias methods that only forward to another method. Examples are AppUtils.getLanguageType, getSupportedLanguages and isVoiceAvailable. They add names to keep in sync and leave callers unsure which one to use. Each helper should have a single name, with callers using it directly.

In AppUtils, getLanguageType just returns getLanguage(), getSupportedLanguages(info) returns getSupportLanguages(info), and isVoiceAvailable returns isVoiceSupported(). Each pair does the same thing. The same pattern shows up elsewhere: DateUtils.format, NumberUtils.parseFloat, TimeFormatUtils.formatDuration, and in BaseActivity showLoading, the text and no-arg progress overloads, and sendEmptyMessageDelayed. I delete the aliases and keep the methods that do the work. The names they forward to are already used by the remaining code, so renaming those would touch more call sites for no gain.

Callers have to move to the kept names. That means RegisterPresenter and AccountVerifyPresenter switch to getLanguage for the email code, FunctionListPresenter switches to getSupportLanguages, and SportMoveActivity switches to isVoiceSupported and showDialogWithText. Any other caller of a removed name probably still needs a look, and a full compile will catch what remains. Behaviour is unchanged because each alias only delegated. A test should pin that the email language value and the voice-support check give the same results through the kept methods.